The base fragment class that forwards lifecycle and key events to CoreWidgets is named BaseFragment3, a numbered name that says nothing about its role and does not match CoreActivity and CoreWidget. Rename it to fit that family, and update every place that refers to it, including DynamicTabFragment.

The class that TitleFragment extends, which CoreActivity stores as its top-level fragment, is being renamed to CoreFragment in app.fragment. DynamicTabFragment imports it directly and casts to it in two places when it forwards visibility. It takes the fragment from pagerAdapter.findFragment(index). When darkStatusBar is set, or the tab is a DynamicFragment, it calls onFragmentVisibleChange(isVisible) on it. Once the old name is gone this file will not compile, so the import and both casts have to move to CoreFragment.

This is a pure rename, so the logic stays exactly the same. The guard still checks instanceof BaseFragment, not the cast type. A tab that is a BaseFragment but not a CoreFragment would throw on the cast, and it already would today. I am not changing that behaviour here, though the hierarchy probably deserves a look. Any other references to BaseFragment3, for example in XML or proguard rules, still need a search. A build that compiles, plus a quick tab-switch check that visibility callbacks still fire, should confirm nothing shifted.